In the EcgAnalyzeResponse test class, two tests each build a fully populated response with the same loop that sets every field to its name plus "-value". Keep that setup in one place, so the tests cannot drift apart and any later test that needs a filled result can reuse it. Test behaviour must not change.

Right now eachSetterStoresItsOwnValueNullIncluded and serializedResultReadsBackWhole both create a new EcgAnalyzeResponse and loop over NAMES, calling set(r, name, name + "-value"). The loop is identical in both. The first test then reads each value back through get. The second overrides DGSResult with a Chinese string and PtfV1 with null, then serializes the object. If the filling convention changes in one test and not the other, they silently test different things.

I'll move the build into a private static helper that returns the populated object, with a short comment naming the convention, and call it from both tests. A reflective helper that also took overrides would be more than these two callers need. The serialization test keeps its overrides after the call, so ordering stays the same. Assertions stay untouched. The helper declares throws Exception because set uses reflection. Both tests should still pass unchanged, which is all that needs checking.